The worker path screen misbehaves when its view is torn down and recreated while the fragment itself survives, for example after navigating away and back. Map styling and the location dot may not be applied to the new map. Subscribing to events a second time can fail. The map view is never destroyed. A touch-blocking overlay can be left in place, or the seek panel can stay hidden when a camera animation is cancelled. Clearing the search also leaves the selected worker team behind. The screen should recover cleanly on every view recreation and every cancelled animation.

In onViewCreated the fragment registers itself with EventBus unconditionally. The comment says it unregisters in onDestroy, not onDestroyView, so a second onViewCreated on the same instance would register again, and EventBus probably throws on a duplicate subscriber. The map setup runs only when aMap is null. aMap is a field that outlives the view, so after recreation it still points at the old map and the new MapView never gets its location style or UI settings. onDestroyView unbinds ButterKnife and cancels recordPathView's animation, but it never calls mapView.onDestroy. It also never removes mForbiddenTouchView from mRootViewGroup. The camera animation callback's onCancel is empty, so a cancelled move leaves the overlay blocking touches and flSeekSetting hidden, because only animEnd undoes them.

I will guard the registration with isRegistered. I will re-run the map setup whenever aMap differs from mapView.getMap(). Nulling aMap in onDestroyView would also work, but comparing against the current map covers every path that leaves a stale reference. onCancel will mirror animEnd's cleanup: remove the overlay if it has a parent and show flSeekSetting. It will check checkActivityAlive first, because a cancel can arrive during teardown. In onDestroyView I will remove the overlay and destroy the map view before unbind(), since unbind nulls the bound views. That is why unbind has to move to the end. If mapView.onDestroy is also called from onDestroy, that needs a look so the map is not destroyed twice. The clear-search handler also resets mWorkerLocationPresenter's team selection through a clearSearchWorkerTeam method. I still need to confirm that method exists on the presenter.

Tests should cover these cases. A view destroyed and recreated on the same fragment must not throw on registration and must get a styled map. A cancelled camera animation must leave no overlay attached and flSeekSetting visible. Clearing the search must reset the team selection as well as the path data.